The attendant user tip dialog treats every contact whose source is 0 as an internal user. When no matching user exists in the user manager, it still takes the internal path and probably breaks. Such contacts should get the external-contact tip instead.

Right now the tip's data setup and its painting both branch on item.getContactSource() == 0. The data-setup branch then looks up a UserItem through Controller.getInstance().getUserManager(), apparently keyed on the entry ID. Nothing checks that this lookup finds a user, so an entry with source 0 but no matching user goes down the internal path with a missing user. Painting uses the same source test, so it also draws the internal-style layout with clip handling for data that isn't there.

I'll resolve the user once, up front. I parse item.getEntryID() and fetch the UserItem only when the source is 0, then derive a single internal flag from whether that user came back non-null. Both the setup branch and the paint branch test this flag, so they can't disagree. Two things still need checking. The existing ui lookup inside the branch should probably reuse tipUser. I also need to know what Integer.parseInt does with a non-numeric entry ID. A test should pin that a source-0 item with an unknown ID shows the external tip.